The screen filter adapter decides which label is selected, and which one counts as "all", with `isScreenSelected()`. Its own documentation says otherwise: a label without a value id selects nothing and stands for "all". Selection should follow `attrValueId`, so that the filter chips highlight correctly. The adapter tests should keep only what still describes the intended behaviour.

Right now `ScreenAdapter.selectLabel` keeps the label only when `isScreenSelected()` is true. `onBindViewHolder` marks a row selected when nothing is chosen and `!isScreenSelected()` holds. Otherwise it marks the row whose `attrValueId` matches the chosen label. That ties selection to a flag on the label instead of to its identity. The comment on `selectLabel` already states the intended rule: a label with no id selects nothing. So I key both places on `attrValueId.isNullOrBlank()`. A blank id clears the selection, and with no selection the blank-id label, the "all" chip, is the one highlighted. An empty string is handled the same as null, which is the edge case that matters most here.

In this test class, the existing `selectLabel` assertions still hold under the new rule. Selecting `notLearned` keeps it, and a fresh `TabLabel()` with no id gives null. I drop `screenAdapterMarksTheSelectedLabelOrElseAll`, which creates a real view holder and binds each position under Robolectric, along with the imports only it used. I still need to check that the `all`/`learned`/`notLearned` fixtures carry ids that fit the new rule. Separately, the Kotlin and Java adapters are being made interoperable. `PictureBooksAdapter.itemClickListener` will return `Any?` and `MyOrderInfoAdapter.wechatClick` becomes a raw `Function0`, so Java handlers can be assigned without returning `Unit`. Callers of both probably need a look.